When a profile or a protected action such as account deletion needs a PIN, entering the correct PIN does not reliably land on the intended next screen. Navigation after a correct PIN seems to go back one screen too many, so the profile session or the deletion confirmation never appears. A missing message also needs handling. Correct and wrong PINs should both behave predictably.

Right now the onCorrectPin callback in PinScreen stores "pin:correct_result" as TRUE, then calls back.invoke() itself. The keypad composable, PinEntryScreen, probably already navigates back on its own once the PIN matches. If so, the screen is popped twice, and the caller that was waiting for the result is skipped. ProfilesPinScreen has the same extra back call. I'll drop the explicit back in both, keep setting the result, and leave navigation to the keypad. I could instead strip the back step out of PinEntryScreen, but other callers may depend on it, so removing the duplicate in the callers touches less. PinScreen also passes the "message" argument through as is, and it can be null. I'll pass an empty string in that case.

A test needs to cover both paths. The "Parents" profile with a wrong PIN, 4321, should keep the keypad showing "0". The right PIN, 1234, should open "Welcome, Parents" and store profile_id 2. Account deletion should first show the keypad and hide DELETE, then show DELETE once 1234 is entered.